The mDNS discovery manager's code is hard to read because its parameters and locals carry meaningless generated-style names: paramContext, paramServiceInfo, paramGeneralRemoteHandler (which actually holds a TmsMonitor), localMessage, localAppleRenderer, arrayOfString, localEnumeration, str1 and str2. Readers have to trace each one to learn what it holds, and the misleading handler name suggests the wrong type. Please give these names that describe their contents and roles. Behaviour must stay exactly the same: the same messages posted to the looper thread, the same device keys, and the same log output.

Right now MdnsManager works, but its names hide what it does. The constructor takes paramContext. init takes a TmsMonitor named paramGeneralRemoteHandler, which is confusing because the class already has a field called handler that is an MdnsEventHandler. newServiceFound uses paramServiceInfo throughout, arrayOfString for the result of splitting on "@", and localAppleRenderer for the renderer it builds. logServiceProperties walks localEnumeration and prints str1 and str2. Each of init, serviceAdded and close builds an outgoing Message called localMessage.

Nothing here is broken at runtime. The cost is to readers. A method that turns a service name like "AABB@Kitchen" into a device key and a display name is much easier to follow when the pieces are called nameParts, and the property dump is obvious with propertyName and propertyValue. I'll rename with intent: context, monitor, serviceInfo, msg, nameParts, newRenderer, propertyNames, propertyName and propertyValue.

I'm keeping this a pure rename so that nothing else can shift. I'm not touching the message codes 1, 2 and 3, the 200 ms delay before requesting service details, the split limit of 2 or the empty-check on the part after "@", the "deviceid", "ek", "am" and "model" property lookups, or any log text. That includes the misspelled "newSericeFound" log line, because someone may be grepping logs for it. Restructuring logServiceProperties' while(true) loop, or pulling the message codes into constants, would read better. That is a behavioural-looking edit, though, and it belongs in its own change, not mixed into a rename.

There are a few spots where a rename could change meaning. In the constructor, the parameter becomes context and so shadows the field. The assignment therefore has to stay this.context = context, and I must check that the null check still tests the parameter. After the constructor, the body uses this.context explicitly, and init and newServiceFound already read this.context. Renaming the monitor parameter to monitor is fine, since the field it feeds is listener and the close path calls init(this.listener) again. In newServiceFound, the local variable name is reassigned from the split, and I must not let the new identifiers collide with it or with newName.

The same naming cleanup makes sense in neighbouring classes while I'm here. WifiConnectivityReceiver has the same paramContext and paramGeneralRemoteHandler pattern in register; there its second parameter is an MdnsManager, so mdnsManager fits. It also has paramContext in unregister, paramContext and paramIntent in onReceive, and localNetworkInfo, localNetworkId and localIntentFilter. For the Context parameters in onReceive and register, the same shadowing rule applies: the code keeps using this.context deliberately, and register still sets this.context = context. In MdnsEventHandler I'll rename localWifiManager and the PendingService p. I'll rename the s/string pairs in PlistHandler and DidlHandler, plus the pArg0, i and s parameters and the str1/str2 locals in DeviceInfoParser, LocalVideoRenderer and ImageCache. These are all local or parameter names, so no caller needs to change. Overrides like onReceive, characters and seekTo keep their signatures apart from parameter names, which Java does not bind to.

Verification is mostly compilation plus the existing behaviour staying put. A useful test would feed newServiceFound a service without a deviceid named "AABB@Kitchen" and check that the device is stored under the key "AABB". It would also check a name with an empty part after "@" that keeps the full name as display name. Another test would confirm that serviceAdded posts a message with what = 3 carrying the name and type, and that init and close post 1 and 2 respectively.